The row click handler in the project-picker dialog is hard to read and maintain. It has fully qualified Kotlin type names everywhere, dollar-prefixed fields, and an unchecked cast of the onChoose callback to a narrower function type. It should read like ordinary Java and keep the callback's declared variance, with no cast. Clicking a row must still report that project's id to onChoose.

ProjectItemClick is a zero-argument lambda. Its invoke calls choose(), which passes $project.getId() to $onChoose and returns Unit.INSTANCE. The constructor takes a Function1<? super String, Unit> but stores it as Function1<String, Unit> through an unchecked cast. Invoking it with a String is fine either way, so the cast adds nothing except a warning. I'll make the field type Function1<? super String, Unit> and assign the parameter directly. I'll import Unit, Function0, Function1 and Lambda instead of spelling out kotlin.jvm.* each time, and rename the fields to onChoose and project.

Behaviour stays the same: super(0) remains, invoke still delegates to choose, and the id passed on is still project.getId(). ProjectItem and ProjectListItems hand the same callback down, so they get the same variance and naming cleanup together, and neither of them casts the callback either. The renamed fields are package-private, so anything else in the package that reads $onChoose or $project directly still needs a look. A test should confirm that invoke() calls onChoose exactly once with the project's id and returns Unit.INSTANCE.